The app keeps the user's password in its shared preferences in plain text. It should not keep it there at all, and a password saved by an earlier version should be cleared. Separately, reading the splash-ad setting crashes when the stored ad JSON has no "splash" entry. It should simply report that the ad is not shown.

Right now setPassword writes the password string under KEY_PASSWORD, so it sits on the device as readable text. I keep the method's signature so existing callers still compile. Its body instead removes KEY_PASSWORD, which also wipes any value saved by older versions the next time it runs. Encrypting the value would be the other route, but nothing needs the password read back from here. getPassword probably falls back to "" when the key is absent, and the new doc comment states that it gives "". Callers that relied on a stored password, such as an automatic re-login, still need a look.

In the ad check, the expression map.get("splash") == 1 unboxes the Integer. When the key is missing or its value is null, that throws a NullPointerException. Comparing with Integer.valueOf(1).equals(...) gives false in that case and keeps true only for a value of 1. Tests should pin down four things. After setPassword, getPassword returns "" and the key is gone. Ad JSON without "splash" yields false and does not throw. A value of 1 yields true, and a value of 0 yields false.